The project fails to compile against Apache Commons IO: several files import org.apache.commons.io.IOUtil, which that library does not provide. These include the SOAP client, the database handler and the USB device list. They should build against the real utility class so asset reading and error logging keep working.

In SoapClient, a 400 response is logged by reading conn.getErrorStream() into a UTF-8 string with IOUtil.toString, and then null is returned. The import names org.apache.commons.io.IOUtil. Commons IO has no class by that name. Its class is IOUtils, which offers toString(InputStream, String) and toString(InputStream). Every file that relies on the misspelled name fails for the same reason. The database handler reads role and print-template assets this way, and USBDeviceList reads usbVendors.txt.

I could add a local IOUtil shim with the same methods. That would only hide the wrong name, so instead I switch the import and each call site to IOUtils, keeping the same arguments and charset. The other callers need the same edit. A build check should confirm it. A small test should check that a 400 still logs the error body and returns null.